The cached composable lambdas for the home screen take scope parameters typed as opaque classes named oy5, ds3 and w30. Nothing in the signatures tells a reader what these are. In fact they are the Compose RowScope, LazyItemScope and BoxScope receivers. This makes the entry points and bodies hard to read and cross-reference. It also makes the doc comments that mention these types hard to follow. I would like the home screen singletons, and the sibling sheets and dialogs that use the same pattern, to declare these parameters with their real Compose scope types, and their comments to say so, with no change in behaviour.

Today ComposableSingletons$HomeScreenKt exposes single-letter entry points such as b, c, d, h, j, k, l, n, r, t, u and x. Each forwards to a private body like buyPlanButtonBody$lambda$19 or spacer16Body$lambda$39. The scoped ones take a first argument typed oy5, ds3 or w30, imported from the unnamed package.

None of the bodies reads that argument. They cast the Composer to gs2 and call gs2Var.N(i & 1, (i & 17) != 16). Then they render a label through t37.b with a string resource, a title bar through g83.a, or a 16.0f spacer through hq5.a. The doc comments already describe the argument as never read. But they refer to it by its opaque name, so the reader learns nothing about where these lambdas are used.

The usage tells me what the three types are. The button and label bodies are content slots for dialog buttons and so on, which run in a RowScope. The two spacer bodies are list items, which run in a LazyItemScope. inboxTitleBarBody is a title-bar slot, which runs in a BoxScope. So oy5 is RowScope, ds3 is LazyItemScope and w30 is BoxScope.

I want to replace the parameter types, not just add a comment mapping the names. That way the signatures carry the meaning and a later reader or tool can follow it. I am keeping the parameter names oy5Var, ds3Var and w30Var. Renaming them would spread the change across every body for no behavioural gain. The unused-argument comments can simply name the scope type instead.

The three unnamed imports go away and androidx.compose.foundation.layout.BoxScope, RowScope and androidx.compose.foundation.lazy.LazyItemScope come in. That is only sound if oy5, ds3 and w30 really are those interfaces. Otherwise whatever builds the lt0 wrappers and calls these entry points will stop type-checking. I still need to check that every call site, including the Function3 lambdas passed to lt0 and the *Content classes such as HomeScopedContent, passes a value assignable to the new types. I also need to check that no other code still needs the unnamed classes under their old names.

The same pattern appears in the apps sheet, servers screen, support sheet and always-on dialog singletons, so they need the same treatment. RowScope replaces oy5 everywhere, and LazyItemScope replaces ds3 in the apps sheet spacer. Their comments should be updated to match.

The flag-mask logic, the 16.0f spacing and the string resources all stay untouched, so runtime behaviour should be identical. The edge cases are purely about typing. One is whether LazyItemScope versus a different lazy scope is the right choice for the spacers. Another is whether inboxTitleBarBody really sits in a BoxScope rather than a RowScope. The types each slot expects at the call site will settle both questions.

For testing, compiling the module is the main check, since a wrong scope type fails there. A small Compose UI test is also worth having. It would render a dialog using confirmButtonBody and cancelButtonBody, and a list using spacer16Body. It should pin that the text still comes from R.string.ok and R.string.account_cancel, and that the spacer still measures 16 dp. Snapshot or semantics assertions on the inbox title bar would confirm the BoxScope slot still renders its title.